The behavior action type is still called Action2, which says nothing about what it is and reads like a leftover. Every behavior and filter that takes the action list should use a descriptive name, so the behavior code is easier to read and maintain without changing what it does.

RemoveTagged currently imports com.prirevik.common.behavior.Action2, takes a List<Action2> in execute, and uses Action2 for its loop variables and its toRemove buffer. It walks each action's attribute values, queues any action with a token containing "#", then removes the queued actions in a second loop, which avoids ConcurrentModificationException, and returns Status.SUCCESS. Only the type name changes. The logic and the two-pass removal stay exactly as they are.

This is a pure rename to BehaviorAction. I'm doing a straight rename, not keeping a deprecated alias, because a leftover alias would keep the vague name around. Because execute overrides DefaultBehavior and the Behavior interface, the signature has to change everywhere at once. That includes DefaultBehavior, EmptyBehavior, ShuffleBehavior, PickRandomBehavior, the PredicateBehavior filters' runPredicate, FlattenCounts, AllGoldChest, MinQuantity, and probably other callers, or the @Override methods stop compiling. Existing tests should still pass unchanged. A check that RemoveTagged drops only actions with a "#" token would confirm the behavior is kept.